Basal metabolism never shows for a body-composition weighing. The new data screen lists "基础代谢" with no value or kcal range, and the depth report has nothing to rate it. It should be worked out from the signed-in user's sex, the birthday kept in their profile, their height and the weighed weight. Each user's own birthday has to count, including after signing out and back in. Scanning a GSM blood pressure meter's lettered code should bind it as that meter, not as a 三脂仪. Readings fetched for the new-data reminder and sent again later must reach the server exactly once.

Today the body-composition test on the scale checks that the weighing's new data shows "基础代谢" but no text ending in " kcal". Its comment says the weighing sends no basal metabolism, so the server gives no range. Users see a labelled row with nothing in it. The server can only rate a value it receives, so the client has to compute one. The inputs are the user's sex, birthday, height and weight, the female form being 10 × weight + 6.25 × height − 5 × age − 161, with a healthy band of a tenth either side. For a woman of 170 cm weighing 80.0 kg that comes to 1701.5 − 5 × age.

The age has to come from the birthday kept for the signed-in user, not from a default or a value cached from an earlier session. I want a test that creates two fresh users in turn, born 1956 and 1999. Each one sets gender to female and a birthday of 1 June through the personal-info screen's dialogs, then signs out and back in before weighing. The value, the rounded 0.9–1.1 range with " kcal", and the depth report's "基础代谢" page with its normal-range advice must all match that user's age. Two birth years in one run would catch a birthday left over from the previous account.

Setting gender exposed a further problem. The session's health header carries a gender of 3 until one is set, and it is merged into every request. A request that sends its own gender, such as the profile update, probably gets it overwritten by that session value. Since gender is no session value, I drop it from the common header in PesRequest and let each request supply its own. The test pins this down by waiting for the server's user to hold gender 1 and asserting it is still 1 after the birthday is saved.

The supported-device list now has five entries, so the hub waits and the recommended grid counts go from 4 to 5, in this test and in the bind-device test. Scanning also needs to tell the two code kinds apart. A numbered code like "123456789" is a 三脂仪, type 7. A lettered one like "GSM123456" is a GSM blood pressure meter, type 8. The bind test loops over both from the same binding screen and dismisses each success dialog with its positive button so the second scan starts clean. For each code it checks the dialog message, the locally kept bind info for that type, and the server's binder for the serial.

The reminded readings on the new data screen are kept in the failed-upload table for resend. I am not yet sure where the duplicate would arise. Probably the resend at sign-in runs without marking rows as sent, or pushes readings the server already holds. The test should wait for three of the owner's readings to sit in that table. After a sign-out and sign-in it should see the table empty and the server holding exactly two readings of type 1 and one of type 5 for the owner.

What remains to check is the rounding at the range edges and that the depth report's reset of its singleton managers still works once it is a shared helper. The page-opening helper matches the menu item by name and reads only the texts after the menu's nine entries.